The selections object for the uploaded-media-by-id query does not describe the query. Its fields carry no names, the string fields all pass the same "type" label, and the root field has no name, no id argument and no sub-fields. So Apollo's normalized cache has nothing to key on: responses for different ids cannot be told apart, and records cannot be written or read field by field. I want the selections to match the query's operation document: the real field names, nullability as the response model reads it, and the id argument bound to the query variable.

Today Android_GetUploadedMediaSourceQuerySelections fills everything in an init block. The private __uploaded_media_by_pk list holds five entries built through BlueprintHelpers: one uuid-type entry, one empty-string entry and three createCheckedStringType calls that all pass "type". None of them carries a field name. The block then evaluates Uploaded_media.type and builds a one-element list holding ArgumentSelection(5), and throws both results away. Finally it sets __root to a single bare FieldSelection(), a CompiledField with no name, type, arguments or selections. The root never links to the per-field list at all. So the id argument, the object type and the child fields never reach the cache machinery.

The normalized cache walks these selections to build cache keys and field records. Every key depends on the field name and its resolved arguments. With empty fields, every response lands under indistinguishable keys, and the id used for the lookup is lost. That is the real defect, not just odd style. The sibling selection objects for uploaded videos, user uploads and unseen notifications have the same shape, so I am converting them the same way.

Patching the BlueprintHelpers calls to pass names would not be enough. They still would not produce arguments, and the root would still be detached from its children. Instead I am declaring the selections directly with Apollo's own builders as plain vals. I use CompiledField.Builder for each field and ObjectType.Builder for the Uploaded_media_by_pk type. The argument is a CompiledArgument whose definition is query_root.uploaded_media_by_pk.id, valued with CompiledVariable("id"). The root is chained through .arguments(...) and .selections(__uploaded_media_by_pk).

That also removes the init block and the dependence on app.blueprint and compiled.ArgumentSelection in this file. Whether anything else still uses those helpers needs a look before they can go. I am typing the fields the way the response model reads them, not with the schema's custom scalars. So id, like url, is a non-null GraphQLString, and status, statusReason and thumbnailUrl are nullable GraphQLString. The Uuid custom scalar is dropped here.

Edge cases come down to nullability and order. The root field type stays nullable, as before, because a missing record comes back as null. It should not be wrapped in notNull or list the way the list queries are. The five child fields are id, url, status, statusReason and thumbnailUrl. I still need to check them against OPERATION_DOCUMENT and the response model, for both names and non-null markers. A mismatch would make cache reads fail or miss.

A test should assert that __root has one field named uploaded_media_by_pk. It should carry exactly one argument bound to the id variable, and its selections should be the five named fields with the stated nullability. A cache round trip should pin the behaviour: store responses for two different ids and read each back separately. A null record for an id should also store and read back as null, not as a missing entry.